In SplitFragment, the property holding the SplitAdapter is named pagesAdapter. It reads as if it held page items, though it shows split items. Readers of the fragment can be misled. The field should be named for what it holds, and behaviour should stay unchanged.

Right now SplitFragment keeps a lazily created SplitAdapter in a property called pagesAdapter. Its lazy initializer casts requireActivity() to SplitHolder.ItemButtonsClickListener. onViewCreated attaches it to binding.pagesRecycler, and the observer on activityViewModel.loadSplitLiveData feeds it data through setData before hiding the progress bar. The name comes from the recycler view's id rather than from the adapter's type or contents, which is why it is misleading. I'm renaming the property to splitAdapter so it matches its class and the split items it shows.

I'm leaving pagesRecycler alone. It is a generated binding id, and renaming it would mean touching the layout, which goes beyond a local naming fix. The property is private, so only the two uses in onViewCreated need to follow. The lazy timing and the cast stay exactly as they are. No behaviour changes, so compiling is the main check. A quick run showing the split list filling in and the progress bar disappearing is enough.